The vacation request screen shows the literal word "null" in the update-date field when a request has no update date. It also crashes when a send fails with an error that is not an HTTP error. Both cases should degrade gracefully: a blank date, and the generic send-error dialog.

Today tvUpdateDate gets `updatedate?.toStringBr().toString()`. When updatedate is null, the safe call yields null, and calling toString() on a nullable turns it into the string "null", which the user then sees. Using orEmpty() keeps the formatted date when it exists and leaves the field blank otherwise. The other case is in the error branch of the send observer. It hard-casts `it.exception as HttpException`, so any other exception, such as a network failure or a parsing error, throws ClassCastException inside the observer and probably takes the fragment down.

The nearby comment says an empty description should fall back to the generic send error. So rather than adding a separate branch per exception type, I switch to a safe cast and default the description to an empty string. That routes non-HTTP failures into the existing fallback. A null description on a real HttpException also becomes empty, though how its description is typed still needs a look. Tests should cover three things: a null updatedate gives an empty text, a non-HTTP exception shows the generic dialog without crashing, and an HttpException with a description still shows the server's message.